On a phone set to a language that writes decimals with a comma, such as German, a parent who taps an exam in 考试管理 does not get the child's marks screen properly. It should open and list the child's subjects and scores just as it does on other locales, because many parents' phones are not set to Chinese or English.

The existing test for a parent opening 期中考试 checks the marks on the default locale. There the marks show 语文 83 with an average of 80.8. The test comment says 247 of 300 formats as "82,33" under Locale.GERMANY, so some value on this path is probably turned into locale-formatted text. It is then likely read back or used as if it had a dot. That fails on a decimal-comma device before the rows appear. I still need to find where that happens and fix it so the marks screen does not depend on the default locale.

For the test, I keep the exam list loading on the normal locale. I switch Locale.setDefault to GERMANY only around the tap on 期中考试 and the marks screen, and I restore the saved locale in a finally block so later tests are unaffected. The test checks that three rows arrive and that 孩子的成绩单, 语文 and 83 are shown. It does not assert how the average is written, because that text may rightly follow the locale.